Trace calls across the XTL code pass raw numeric levels such as 16, 32 and 256 to XTL.trace. Readers cannot tell which level means what, and a level is easy to mistype. Every trace call should state its level by a readable name.

SessionControl traces with bare integers. suspendSession and resumeSession log at 256, and the removal of an expired session logs at 16. The same numbers recur in BasicSpaces and in tags like Equals, Loop and Incr, where 32 also appears. Nothing at a call site says what 16 or 256 represents, so choosing or reviewing a level means guessing. I want named constants in a shared Trace class in com.meltatra.xtl: EVAL for 16, EVAL_DETAIL for 32 and EVAL_DETAIL2 for 256. Every site switches to those names, and each file gains the Trace import.

The values must stay exactly the same, so filtering behaviour doesn't change. The fix is purely about readability. I am not reworking the isTracing guards or the message text. I'll check that each constant equals the literal it replaces and that every file using Trace has the import. A useful test compares the constants against 16, 32 and 256 and confirms that trace output at each level still matches what it was before.